A second Robolectric test needs Sword configured the way the app does it, so it can check that a network element fetches its page from a local server and binds it. Today only LazyListTest sets Sword up, and its setup code sits inside that test class.

Right now LazyListTest.openList calls UniverseTestSupport.startAndCreateGson. It then runs SwordConfig.init on the Robolectric application with an anonymous SwordListener, whose onResponse does nothing and whose getGlobalHeaders returns null, and it passes the Universe Gson to setGson. The new network page test needs exactly the same setup. Copying it would mean two places to keep in step with how the application configures Sword, so I'm moving it into UniverseTestSupport, which already starts the Universe once per class loader.

The helper first calls startAndCreateGson, so the Universe modules are registered before Sword gets the Gson. It returns that Gson so callers can parse elements with the same instance. UniverseTestSupport then needs the Sword and okhttp3 imports, and LazyListTest drops them along with RuntimeEnvironment. The new test should confirm that a NetworkElement with a TextTitle network atom produces an ElementController whose content ends up showing the fetched title.